The data-sharing screen's dialogs no longer line up with the dialog API. Its call sites implement a listener under one callback name, while other screens implement the same listener with other callback names, and they pass a layout value for the button arrangement that the dialog helpers no longer take. The screen should build against the current dialog contract and keep its behaviour: the same buttons, the same actions on each tap (dismiss, open promotions, open the FAQ, open the booster), and the buttons still side by side. This matters because the screen cannot ship until it compiles.

Right now this activity builds several dialogs through DialogUtils. The contact-permission prompt and the open-settings prompt pass Kotlin lambdas for their buttons. The invalid-contact dialogs, and the -593 and unable-to-share error dialogs, pass anonymous objects of AppDialog.AppDialogListener that override onDialogButtonClick. Every two-button call also ends with AppDialog.DialogLayout.HORIZONTAL so the buttons sit in a row.

The trouble is that the listener has no single agreed shape across the app. This screen overrides onDialogButtonClick. The number-booking confirmation overrides onButtonClick, and the ID-update and add-SIM listeners override onConfirm, all on the same AppDialogListener. One interface cannot satisfy all three, so at least some of these call sites cannot compile. The reworked DialogUtils settles on AppDialog.ClickListener with a single onClick(dialog: AppDialog). It builds its defaults as ClickListener { it.dismiss() }, which only works if the listener is a fun interface or a Java interface with a single method. It takes AppDialog.Orientation2 for the button arrangement, with VERTICAL as the default. This activity has to move to that contract, like the other screens that change with it.

I could keep the old names alive as typealiases or a bridging interface. That would still leave three different callback names feeding one type, which is the confusion that broke things in the first place. Renaming at each call site is mechanical and leaves one vocabulary in the codebase. I also won't turn the anonymous objects into lambdas here. The bodies stay exactly as they are: dismiss, then startActivity to PromotionXActivity, DeepLinkRouter.openHelpCenterArticle with "sharing-data", or openBooster(). Changing only the type and the override name keeps the edit easy to check.

A few details need care. The two prompts that pass lambdas only keep compiling if the DialogUtils overloads they call now take ClickListener and that type still allows SAM conversion. The factory's use of ClickListener { ... } suggests it does, but I still need to check the exact overloads these calls resolve to. Every trailing HORIZONTAL argument has to change. If one is dropped instead of renamed, it compiles silently against the VERTICAL default and stacks those buttons. The single-button invalid-contact dialog in the else branch passes no orientation, so only its listener changes. I also need to confirm that the parameter order of showInfoDialog and the two-button helpers hasn't shifted: title, body, icon, positive text, listener, negative text, listener, orientation.

Outside this file, every other implementer of the old listener and every user of DialogLayout has to move at the same time, or the build stays broken. Chat, payment handling, credit sharing and number booking are being updated alongside. A project-wide search for AppDialogListener, onDialogButtonClick, onButtonClick, onConfirm and DialogLayout should come back empty apart from unrelated hits.

For testing, the first check is that the module compiles. After that, a UI or Robolectric test should open each dialog on this screen and confirm four things: the buttons are laid out horizontally, the positive button dismisses and then runs its action, the Cancel or Close button only dismisses, and the Refer button starts PromotionXActivity. For the error branches, a test should feed error codes that reach the -593 branch and the unable-to-share branch, and check that the FAQ and booster actions still fire.